Splash screens that tests show are never torn down. Their timers probably outlive the test that started them and may fire into later tests. Each test that shows a splash should end it the way leaving the app would, so tests stay independent of each other.

Right now AppRun.showSplash builds a SplashActivity with Robolectric, calls setup, and returns the activity. The controller is thrown away, so nobody ever pauses, stops or destroys the splash. Its timer, which ends the splash a couple of seconds later, probably stays scheduled after the test finishes. It could then fire during a later test or keep state alive. HomeActivityTest and SplashTokenTest both show splashes and close none of them. I'll make AppRun keep the controller from the last showSplash and add a closeSplash that drives it through pause, stop and destroy, then clears it. Destroying the activity is what stops the timer, the same as a user leaving the app. I'm not cancelling the timer directly, because that would reach into the activity.

showSplash calls closeSplash first, since only one splash shows at a time. closeSplash has to be a no-op when nothing is showing. HomeActivityTest gets an @After that calls it. SplashTokenTest's teardown calls it before shutting down the server. While I'm in HomeActivityTest I'll drop the assertFalse and ImageView imports it no longer uses. The existing splash tests should still pass, which checks that a splash is still live while a test runs.